The rewarded ad dialog doesn't build. It calls AlertDialog.Builder methods whose names are unclear and that don't exist on the builder. The dialog needs to show the rewarded layout again, be cancelable, and appear with a transparent window so only the layout's own background is drawn.

In RewardedAdDialog the builder is created from the context, and then three calls should set the view from R.layout.rewarded_dialog, make it cancelable with true, and produce the AlertDialog. All three use unclear method names that AlertDialog.Builder doesn't have, so this file can't compile. The same unclear names show up in related files: on a Lottie view the same token stands for loop(true), on a notification for getBody(), and on a WorkManager operation for getResult(). That tells me these are not real APIs. The fix is to call the standard setView(int), setCancelable(boolean) and create(). I won't wrap or re-implement the builder, since the standard calls do exactly this.

The rest of the method stays as it is. It logs "show_rewarded_dialog", sets a transparent background on getWindow(), and calls show(). getWindow() is non-null after create(), so the call order matters: create first, then set the window background, then show. The sibling fragments and the messaging service need the same kind of renaming. A test should check that the dialog inflates rewarded_dialog, is cancelable, and is showing once the method returns.